The update flow has a naming problem. In UpdateManager, and in the callbacks around it, method parameters and locals holding an update module are called `UpdateModule`, the same as the class. Reading `UpdateModule.getUpdateTag()` looks like a static call and makes the code hard to follow. The progress callbacks also name their arguments `curNetworkSpeed` and `totalNetworkSpeed`, but the values are passed straight to the progress dialog as progress amounts. The code should use normal lowerCamelCase variable names and parameter names that say what the values really are. Behavior must not change.

Right now `downloadUpdate`, `showDownloadFailDialog` and `installOrDownload` in UpdateManager each take a parameter named `UpdateModule` of type `UpdateModule`. The body then calls `UpdateModule.getUpdateUrl()`, `getUpdateTag()`, `getUpdateContent()` and `getUpdateMd5()`. Java works this out by treating the name as the local variable, so it compiles and runs. But anyone reading it sees what look like static calls on the class. The Javadoc `@param UpdateModule` repeats the confusion. UpdateCallback.onSuccess does the same with a local it casts from `task.getData()`. None of this is a logic bug, but it misleads readers and breaks Java naming convention.

The fix is a plain rename to `updateModule` everywhere the variable is meant. That includes the Javadoc tag, the URL concatenation, the arguments passed to `DownloadCallback`, `DownloadFailListener` and `DownloadFailSkipListener`, the MD5 comparison, and the `downloadUpdate` calls in `installOrDownload`. I won't rename the class or add helpers. The goal is readability with no change in behavior, so the tag comparisons against `forceTag` and `optionalTag`, the hardcoded apk path, and the lowercase MD5 check all stay exactly as they are.

In the same spirit, `onProgress(long curNetworkSpeed, long totalNetworkSpeed)` in UpdateCallback and DownloadCallback gets renamed to `bytesWritten` and `totalSize`. DownloadCallback passes these values straight into `progressDialog.updateProgress`, which matches how a progress display is normally driven, so "speed" is probably the wrong name. I still need to look at ResponseCallback and any other overrides of `onProgress` so the naming matches. Parameter names don't affect overriding, so a mismatch would compile, but it would confuse readers. I also need to check the listener classes that take a module, such as UpdateConfirmListener and UpdateLaterListener, for the same capitalized-variable pattern.

The edge case is shadowing. Inside these methods I have to be sure no reference to `UpdateModule` was really meant as the type, for example a cast or a static member. Once renamed, any such use would resolve to the class, so an instance method called that way would fail to compile, which is a useful check in itself. Tests only need to confirm behavior is unchanged. A forced-tag module should still show the exit-style failure dialog, and an optional one should show the skip variant. `installOrDownload` should install when the MD5 matches and download when the file is missing or the digest differs.